Taking a photo or picking an image can crash the app when storage isn't cooperating. When no external pictures folder is available, the camera path fails instead of quietly doing nothing. When the folder refuses new files, it can keep retrying without end. Resolving a picked image's path also crashes when the query returns no rows or lacks the data column. The wanted outcome is that these cases degrade gracefully: the camera simply doesn't launch, and path lookup falls back to the URI's own path.

In getPath, a non-null cursor is trusted blindly. The code calls moveToFirst without checking its result and passes getColumnIndex straight to getString, so an empty cursor or a missing DATA column (index -1) throws. The cursor is also not closed if that happens. I'll wrap the cursor work in try/finally so it always closes. I'll read the column only when moveToFirst succeeds and the index is non-negative, and fall back to uri.getPath() otherwise. That matches the existing no-cursor fallback, so callers see one behaviour.

In getUriForNewPhoto, getExternalFilesDir can return null, and the existing comment already admits that, yet the code goes on to build files under it. Also, an IOException from creating a file only logs and moves on to another name. When the folder itself can't take files, every name fails and the loop probably never ends. I'll return null right away when the folder is null, and also return null on IOException rather than retrying, since a different name won't fix an unwritable folder. Name collisions are still handled by the existence check.

Returning null means callers must cope. StepOneFragment has to skip launching the camera when mCurrentUriPhoto is null; other callers still need a look. Tests should cover a null folder, a failing createNewFile, an empty cursor, and a cursor without the DATA column.